The user and company settings screens need their fragment-bound Koin scope to be recognised as an Android scope component, so that the fragment-scoped dependencies they rely on resolve with the fragment's lifecycle and the screens build and work as expected.

UserSettingsFragment extends BaseFragment3 and implements AnalyticsAware, KoinScopeComponent, ItemSource and ViewModelStoreProvider. It already imports fragmentScope and Scope, so it probably exposes its scope through the fragmentScope delegate. KoinScopeComponent alone only says the class has a scope. The Android scope helpers, and code that links a scope to a fragment's lifecycle, probably expect an AndroidScopeComponent instead, so the fragment falls outside that contract. I plan to add AndroidScopeComponent to the list of supertypes and import it, rather than drop fragmentScope and build the scope by hand. The existing scope property should then satisfy both interfaces, with no other change to the body.

CompanySettingsFragment has the same setup and needs the same treatment, so both settings screens stay consistent. I still need to check that the scope property's declaration matches what AndroidScopeComponent requires. A test should open each settings fragment, resolve a fragment-scoped dependency, and confirm that the scope closes when the fragment is destroyed.